The equipment details screen no longer builds against the current shared APIs. The analytics controller, the error-view composable, the bundle builder, the design-system components and the WebView setup helper have all been renamed or reshaped. This fragment still calls the old names, the same way the sibling equipment screens (SLID, PTO, equipment tab) do. I want this screen moved onto the current APIs so the module compiles again. Behaviour must not change: the same tracking events, the same error fallback, the same toolbar bundle and the same WebView configuration.

Today the equipment details fragment tracks a page event and a view event through `app.controller.tracker`, and it builds the screen path with `Analytics.buildScreenPath`. It produces its toolbar arguments by ending the bundle chain with `.build()`. On failure it renders `errorViewContent(Navigation.createError(ErrorViewData))`, and it does this in two places: the outer branch when there is no content, and the `LoadState.ERROR` case. The body wraps its content in `SelfcareDesignSystem.EmptyCard(contentPadding = ...)`. It sets up the WebView locale through `WebViewSetup.applyLocaleSettings`, and it shows help links with `SelfcareDesignSystem.bottomHelpView`. All of these are the old shapes of APIs that the sibling screens are now moving off of, so this file has to follow.

The sibling files show what to use instead. The controller now exposes `statisticsTracker`. The helper that builds the screen path lives on `StatisticsTracker` as `formatPath`, and the SLID fragment already swaps `Analytics.fromPath` for it. Bundle builders now end with the `.bundle` property instead of `.build()`. The error UI is the `ErrorView` composable from `app.appointment.state`. It takes error data that comes from the `createError` extension in `app.navigation2`, which is called as `ErrorViewData.createError()`, exactly as SlidScreen already uses it. The design-system composables are now PascalCase: `BottomHelpView`, `EmptyCard` and `IconButton`. `EmptyCard`'s padding parameter is now called `padding`, not `contentPadding`. The WebView helper is now `applySettings`. I still need to check that `applySettings` keeps applying the locale configuration, since it drops the old method's specific name. If it does less, the details page could render in the wrong language.

The imports change to match. `Navigation` is replaced by the `createError` extension import, `errorViewContent` by `ErrorView`, and `Analytics` by `StatisticsTracker`. I am not adding any shim or typealias for the old names. The other screens are being moved over directly, so keeping aliases would only leave two spellings in use.

A few points to watch. The tracking payloads must stay identical: the page event "Equipement-$equipmentCode" / "EquipementDetails", and the "view" event for "/equipement/details" with the equipment code as its label. Only the path-formatting call changes, so I should confirm that `formatPath` returns the same string the old helper did; otherwise the analytics dashboards would drift. The equipment code can be null when navigation data is missing. That was already the case before and stays the same. Both error branches have to switch together so the fallback stays consistent. In the details screen the error data is always the default, unlike SlidScreen, which prefers `uiState.error`. I'll keep it that way and not widen this change. The comment about reserving the navigation bar height when there are no help links stays as it is.

For verification, the main check is that the module compiles with the other migrated files. Beyond that, a test should pin down the exact events sent to `statisticsTracker` when the view is created. It should also check that the toolbar bundle still has icons and the line selector turned off, with univers "EquipementDetails". Finally, a Compose test should confirm that the error state renders `ErrorView` and that help links render when they are present.